TripRemovalCallback, like many callback classes across the app, is built on unclear short-named base types (g.g.b.l_2, g.g.a.q, g.t). Readers can't tell what it extends or returns. It should use the standard Kotlin Lambda, Function3 and Unit types instead, with behaviour unchanged.

Today TripRemovalCallback extends g.g.b.l_2 and implements g.g.a.q. Its three-argument method a casts the inputs to String, Map and String, calls dispatch, and returns t.a. The sibling callbacks make it clear what these are. The three-argument ones (TripRemovalByKeyCallback, ProfileRefreshAction, CredentialsHandler) map to Function3. Their base class maps to kotlin.jvm.internal.Lambda, and t.a is the Unit singleton. So I switch the superclass to Lambda, the interface to Function3, the import to kotlin.Unit, and the return to Unit.INSTANCE.

I am not touching the dispatch call, the casts, or the mask-8 comment. The same swap has to land in the other callbacks at the same time, because they share the same base types. After that, a look is still needed at whether any other code refers to the old names. I also need to check that the entry method a still lines up with what the real Function3 interface expects. A test should call the callback with a String, a Map and a String. It should confirm that dispatch runs, that the result is Unit.INSTANCE, and that wrongly typed arguments still throw on the cast.